The SQL date, time and timestamp adapters in db.sql.adapters are built against an in-house JSON library: json.TypeAdapter, jsonstream.JsonReader and friends. They cannot be registered with a standard Gson instance. The adapters and their factories should work directly with Gson, through GsonBuilder.registerTypeAdapterFactory. Parse failures should surface as the exception Gson users expect, with the failing text and path in the message, and JSON null should still map to null in both directions.

In this adapter, read checks for a JSON null by comparing in.peek() to the bare integer 9. It reports a bad date by throwing JsonIOException with an unclear leading code of 24, a message holding the text and in.getPath(), and the ParseException as cause. Neither read nor write declares a checked exception. Gson's TypeAdapter declares IOException on both methods, and its JsonReader.peek() returns a JsonToken, so the integer comparison will not work there.

I will move the imports to com.google.gson, com.google.gson.stream and JsonToken, add throws IOException to read and write, and compare peek() against JsonToken.NULL. For the parse failure I am choosing JsonSyntaxException over Gson's JsonIOException. The problem is malformed input, not an I/O fault, and Gson uses JsonSyntaxException for exactly that. The message text and the cause stay the same. The finally block that restores the formatter's time zone is left alone.

The sibling Time and Timestamp adapters need the same import swap and signature change, and all three factories need the same import swap. The stale comment in the Time adapter should name the new exception. The comment above the Date adapter's throw still says JsonIOException and probably deserves the same fix. Tests should register the factories on a GsonBuilder and check three things. A Time written on the 12-hour clock should read back equal. An unparseable time should raise JsonSyntaxException with the exact message ending "at path $". A null Date should stay null when read and be written as "null".